The survey screen tests check which controls are shown, but nothing checks that those controls actually fit inside the window on a phone-sized screen. A control can count as "shown" and still be pushed off the edge, clipped, or squeezed so far that the map almost disappears. I want a test that lays the screen out at a typical phone size and fails if any of the main survey controls is not fully visible, or if the map is left too little height. It should also save a picture of the screen for review.

The existing survey tests open the screen through openSurvey with a ReceiverState and assert on isShown, on ProgramDriver.idWords and on ProgramDriver.wordlessButtons. None of that says anything about geometry. A view can report isShown while lying partly or fully outside the window, and Robolectric's default layout size may not match a real phone at all. So nothing pins the layout against a regression where, say, the side bars or the GNSS bar spill off-screen at a normal phone resolution.

I'll add a test that fixes the device size with a Config qualifier of w411dp-h891dp, a common phone size, and runs under GraphicsMode NATIVE so measure and layout behave realistically and ProgramDriver.savePng can render a usable picture into target/screens/survey.png. I give the receiver state a position, a height and fixQuality 4, probably an RTK-fixed solution, so the GNSS bar fills in as it would in the field. Then, for each key control (start measure, point list, map mode, the left and right bar toggles, follow-me, select-from-CAD, fast coding, survey tools, acquisition mode, and the gnss_top_bar_container), I require isShown, a true return from getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. Comparing against the view's size is what catches partial clipping, which a bare visibility check would miss.

The last assertion protects the map. view3d must be taller than a third of the decor view's height. A loose bound like that still catches controls that crowd the map out, and it does not break on small layout tweaks. This needs new imports for Rect, View, Config and GraphicsMode. If a control legitimately hides behind scrolling at this size, the test will flag it, and that is the point.